The field-format tables in ProcessCpuMonitor (briefStatFormat, statFormat and statNameFormat) are lists of bare integers such as 32, 288, 544, 4640 and 8224. Nobody reading them can tell which fields are skipped, combined, taken from inside parentheses, or captured as a long or a string. This makes the CPU-time parsing hard to review or adjust. I want the tables written so each entry plainly shows its meaning and its space terminator. Parsing must stay exactly the same: the same values must land in the same output slots.

Each table is passed to ProcStatReader.readProcFile and describes one field per entry. The low byte is the terminator character, and the higher bits are flags. Every literal in these tables splits cleanly. 32 is a plain space, so the field is skipped. 288 is 256 plus a space, the combine flag. 8224 is 8192 plus a space, a field captured as a long. 544 is 512 plus a space, a field wrapped in parentheses. 4640 is 4096 plus 512 plus a space, a parenthesised field captured as a string. Nothing here is wrong at runtime. The problem is that the meaning exists only as arithmetic in a reader's head.

I will express each entry as the flag OR'd with the character ' ', using the named flags on ProcStatReader: PROC_COMBINE, PROC_PARENS, PROC_OUT_LONG and PROC_OUT_STRING. Using the character literal for the terminator makes the split between separator and behaviour visible. I am rejecting two other options. Hex literals would still be opaque. A per-line comment could drift away from the value it describes. Before relying on the names, I need to check that those constants on ProcStatReader hold exactly 0x100, 0x200, 0x1000 and 0x2000. If any differ, this becomes a silent behaviour change rather than a readability cleanup.

The position of each entry matters as much as its flags. The comments say statValues indexes 2 and 3 serve as utime and stime, and long index 5 is the interesting flag in statNameFormat. Those indexes count only the output-producing entries, so the order and count of entries must stay identical. statFormat has 15 entries and statNameFormat has 23, and I keep both as they are. I will also tighten the comment on briefStatFormat to say each field ends at a space, since that now reads directly from the code.

A test should compare each rewritten array element-by-element with the old integer values, which locks in that nothing shifted. A second test could feed a sample stat line to readProcFile with statNameFormat and check the name string and the expected long slots.